The change notification manager reports AircraftLight as its committing class, so change notifications are committed and sent as the wrong DTO type when saved. The committing class should be the change notification's own complete DTO, so that saving a change notification works as it does for other modules.

Right now ChangeNotificationManagerModuleDataHandler overrides getCommittingClass and returns AircraftLight.class. That is probably a copy-paste leftover from the aircraft handler. A caller that commits a node with handler.getCommittingClass(), the way the new invoice test does, converts the edited change notification into an aircraft DTO instead of a ChangeNotificationComplete. The same mistake appears in several spot-check handlers, which return AllergenSpotCheckReviewComplete where they should return their own review type. Those handlers get the same fix.

I return ChangeNotificationComplete.class. It is already imported, and it matches the complete DTO that the rest of the handler works with. I drop the AircraftLight import because nothing else uses it. I do not want a looser return type such as ADTO, because the typed Class keeps the mismatch visible. A round-trip test should create a change notification, commit it with getCommittingClass(), save it, find it, reopen it and change it. It should also assert that the committed object is a ChangeNotificationComplete.